Scanning a QR code on the add-device screen crashes the app when the code is too short to hold a device number, or when no result comes back. Such scans should be refused with a visible "not recognised" notice, and the user should stay on the add-device screen.

In onActivityResult, AddDeviceActivity reads the "result" string and takes the substring that ends one before the last character and starts 15 characters from the end. The existing comment already admits that this throws when the result is missing or shorter than 15 characters. A short code such as "IMEI:123" therefore crashes the screen instead of being turned away. I want to guard this before the substring call: a null result or one shorter than 15 shows a dialog through DialogUtil.showCustomDialog with "未识别出二维码" and a "确认" button, then returns. That leaves deviceNumber untouched. I update the comment to match and add the DialogUtil import.

In DeviceTest, I feed a short "IMEI:123" result back to the add screen before the normal scan flow runs. The test asserts that the latest dialog's view contains "未识别出二维码". Because the existing valid-scan steps still run afterwards, the test also shows the screen survives the refusal.